When I send a chat message, the row in my conversation keeps a local id instead of the id the server assigns. The peer's next message names the server id as the last one it saw, so my row must carry that server id. Otherwise the two sides cannot be matched up.

Today the send subscription only checks whether result.code is "1". On success it sets model.status to "1" and calls mvpView?.updateMsg(model). In every other case it calls saveSentMsg(model, data, false). Nothing on the success path takes the id from the server's reply, so a sent text row keeps whatever msgUid it was created with. I think only the reply's own handling can apply the server's id and the related bookkeeping. A receipt, which I take to be msgClassify "3", gets no row of its own, so for it the plain status update is still enough.

I'll narrow the status-only branch to a successful receipt. Everything else, both successful messages and failures, goes to a handler that takes the reply itself: PresenterChatSentMsgByEntry2 (the name is unclear), invoked with result. I wrap model in a Ref.ObjectRef so the handler can replace the element if it builds a new model from the reply. I still need to check that this handler covers the failure path that saveSentMsg(model, data, false) handled before. The test should send a text and assert that the row's msgUid equals the msgUid in the payload the peer received.